Turning on incognito browse in the privacy settings does not stop trend reads from being logged. Opening a trend still adds an entry to the user's browse history. With the setting on, reading a trend should leave no history behind, as users expect from a privacy option.

At present TrendDetailPresenter.getTrendDetail posts only the trend id to "trend/detail", so the server cannot tell whether the reader has incognito browse switched on. It probably records every read in browse_history. The switch is stored locally under KEY_SETTING_BROWSE in SpUtils. I plan to send that value with the request as an "incognito" flag, "1" or "0", with a default of false when it has never been set. The server then decides whether to record the read. I prefer this over having the client skip or delete history entries, because the read and the record happen in one call. The server-side handling of the flag lives elsewhere and still needs to be written.

In PrivateActivityTest, the test signs in as 1002 and turns the setting on through the kg_iv4 toggle and its confirm dialog. It then opens TrendDetailActivity for trend 1 and waits until name_tv has content. At that point it asserts that browse_history is empty. Waiting for the detail to load makes sure the request has actually run before the table is checked.